In the basic-info screen, two local variables have misleading names. `largeStr` holds the stored user JSON read in `onResume`, and `cursorParams` holds the avatar dialog's layout parameters. Both should be renamed to say what they hold, so readers aren't confused, with no change in behaviour.

In `onResume`, the activity reads the "user" entry from `mShared` into a string called `largeStr`. It wraps that string in a `JSONObject` and feeds it to `USER.fromJson`, then stores the result on `mUserModel.user`. The name says nothing about the content, so I'll call it `userJson`. The avatar dialog method inflates `user_avatar_dialog` and takes the view's `ViewGroup.LayoutParams` into `cursorParams`. It sets the width to the display's `widthPixels` and reapplies the params. No cursor is involved, so `dialogParams` fits better.

Both are purely local renames, each used only within its own method, so no other code needs to change. The `JSONException` handling, the dialog style, the window animation and the `show()` call all stay as they are. I'm deliberately not tightening the logic around them. An empty stored string still makes `new JSONObject` throw, and that is still caught. Since behaviour is unchanged, no new test is needed. It's enough to confirm the build compiles and that the screen loads user data and the avatar dialog opens full-width as before.